A custom report can be given a schedule on its page, but saving the report does not reliably give a job that runs it. The schedule the page builds does not name the report's id, and the report is new with no id yet, so the scheduled job cannot tell which report to run. Saving a report with its schedule should store that schedule with the report, tied to it, and have it run at its time like any other job. Deleting the report should remove its schedule too. Scheduled runs have no user and should be archived that way.

The scheduled-jobs test for custom reports does not follow the path a user takes. It saves the report through the reporting service first, so the report already has an id. Then it builds a stored job by hand: the name is "customReport" plus the id, the command is the QuartzCustomReportJob bean, and it puts the report id under CUSTOM_REPORT_ID_ATTRIBUTE_KEY itself. It stores that job with the test's save helper. That proves the job class can run a report it is pointed at. It does not prove that a report saved from its page, with a schedule attached, ends up scheduled.

The report page builds its schedule without the report's id, because a new report has none until it is saved. So nothing links the job to its report unless saveCustomReport does it. The service is where this belongs. It keeps the report and the schedule together, and it is the only point where the report's id is known before the job is stored. Having the page or the caller fill in the attribute does not work for a new report. Making the test set the attribute by hand would keep hiding the gap. So saveCustomReport takes the report's schedule, stores it through a StorableJobDao once the report has its id, sets the custom report id attribute, and asks the SchedulerService to reload jobs so the new trigger is picked up.

Deleting needs the same pairing. When a custom report with a schedule is deleted, its stored job goes too, followed by a reload. The job is deleted as it is read back by id, not as the report carries it. Each run updates the stored job's status and last execution time, so the copy held by the report is probably stale by then.

I rewrite the test to match the page. The job is named the way the page names it, "Custom Report - Connections by group". It has the bean command, is active, and fires 1500 ms from now with a daily repeat. It carries no report id. I attach it with report.setSchedule and add its name to the test's stored list, which probably handles cleanup in place of the save helper. Then, inside the licence install, I call saveCustomReport with the template. The existing checks stay. The job's last status must read "Successfully queued execution of custom report Connections by group". Its last execution time must be at or after now + 1500. The queued run must end up archived with status 1, since the report has no approver. I add one more check: the archived report's user_id is null, because a run started by the scheduler has no user behind it. That assertion needs assertNull.

Separately, this test and the custom report run test wrap their work in TestInviteUrl to force a fixed console address. The alert's report URL and the mailed link are then compared against that literal. I drop the override and compare against portals.getPortal().getInviteUrl(), whatever the portal holds. The tests then check that the link is built from the configured address without setting one up. The TestSmtpSink stays, so the try block keeps only that resource and the TestInviteUrl import goes.

Elsewhere, ReportingServiceImpl needs the job DAO and scheduler service wired in, which probably means a bean definition change that still needs a look. The page-level test should pin down the rest from the user's side. A report saved with an hourly schedule should have an active customReportJob linked by schedule_job_id, carrying its id as CUSTOM_REPORT_ID, and registered in the Quartz scheduler.